The player profile screen hard-codes its shared palette colours as raw integers, repeated across several screen variants: the muted grey for labels and secondary text, the off-white used for tester names and for the pulse and shimmer highlights, and the gold of the ranking number. A future palette tweak would mean hunting every copy by hand, and one missed value would leave variants looking different. Each use should take its colour from the central theme instead. The screens must look exactly the same as now, with no change in colour, layout or behaviour.

Right now PlayerScreen's render and drawHistory paths pass colours as bare signed ints. The value -7170139 is the muted grey. It appears on the header breadcrumb, the loading and connection-error label, the position line under the name, the "Kayıtlı kitler"/"Genel Sıralama" caption, the kit tile labels and points, the status line, the history column headers and dates, the empty-history message and the page counter. The value -789776 is the off-white. It is the blend target for the "pulse" accent, the "shimmer" name colour and the role badge text, and it is also the tester-name colour in history rows. The ranking number is drawn in -11145, which is gold. The sibling PlayerScreen variants express the same greys as 0xFF9297A5 and 0xFFF3F2F0. Those are the same numbers written in hex, which makes it hard to see at a glance that everything shares one palette.

The real problem is duplication. These are theme colours, not per-call choices, yet they are copied inline everywhere. SiteTheme already centralises drawing helpers such as surface, small, blend and rounded, so it is the natural home for named palette constants. I'm switching every occurrence to SiteTheme.MUTED, SiteTheme.WHITE and SiteTheme.GOLD. Before that, I need to confirm these constants exist on SiteTheme and hold exactly -7170139, -789776 and -11145, so nothing shifts by a single channel.

I'm deliberately not touching the other literals in the same lines: the surface fill and border pairs like -15658216/-13617859 and -14080739/-10004674, the tile backgrounds, the error red -1465189, and the shimmer speck colour 815432642. Some of those might deserve names later. But they are structural or one-off colours, and folding them in now widens the change beyond the palette the other variants are being moved to. Defining a local constant inside PlayerScreen was also an option, but it would only shorten this one file while the other variants kept their own copies. Putting it on SiteTheme gives every screen one source.

The edge cases worth checking are about value equality, not logic. The blend calls stay identical apart from the target argument: wave * .22f for pulse, wave * .2f for shimmer, and .4f for the role badge. So blending toward WHITE gives the same result only if WHITE carries the same alpha byte as the old literal. The tier tile still falls back to MUTED when the value does not match [HL]T[1-5], and that muted colour is also used for the dash text, while the surface border's "unknown" case stays -13617859. The status line keeps its ternary between MUTED and the error red, which depends on whether ratingError is empty.

Beyond this file, the other PlayerScreen variants need the same substitution, in their render paths, the ranking box and the history view, so no variant keeps a stray raw 0xFF9297A5 or 0xFFF3F2F0. It's also worth scanning the rest of the screens for those values, since they probably recur in other places too.

For tests, the most useful pin is a small assertion that SiteTheme.MUTED, WHITE and GOLD equal the previous integers. That guards against someone "adjusting" a constant and silently recolouring every screen. If there is any snapshot or pixel-comparison harness for the profile screen, rendering it before and after for a known profile should produce identical output. The cases to cover are pulse and shimmer animations, a known and an unknown tier value, and an empty history list.